Pages that talk to a service through a binder cannot be exercised under the test host today. When the recording screen is opened by its class name through the Launcher, nothing ever creates the transcription service that it binds. The recording notification never appears, and requests sent over the binder get no answer, so recording never starts. The host should run the program's own services the way Android does, so that such flows can be tested from end to end.

At present the Launcher starts activities, and services are left to Robolectric's default behaviour, which records calls to startService and bindService but creates no service. ChatJoinTest works around this. It drains getNextStartedService itself, builds ConversationService with Robolectric.buildService, feeds it each intent, and destroys it at the end. That manual pumping cannot work for a bound service: the activity's ServiceConnection receives onServiceConnected only with a null binder, so RecordingActivity never gets the transcription binder.

I want the host to act as the activity manager does for the app's own manifest services, and only while a Launcher runs the program. A started or foreground service gets created and receives onStartCommand. A bound service hands its onBind binder to the connection. The service is destroyed once it has been stopped and no connection remains. I would rather do this in a shadow of the context, delegating to the host, than have each test drive the service, because real pages bind from places a test cannot reach. The super calls stay in place so that started and stopped intents are still recorded, and services of other apps keep Robolectric's behaviour. Callbacks run on the main thread in the order of the calls.

ChatJoinTest then has to stop driving ConversationService. It should check the recorded intents, and it should check that the service's idle check stops it. The new test grants RECORD_AUDIO and launches RecordingActivity by name. It asserts that TYTranscriptionService.NOTIFICATION_ID was posted. It then sends nuiInit and polls, idling the Launcher, until the recording state becomes START, which proves the binder round trip works.